Several methods across the codebase read a static constant into a local variable and then never use it. Examples are `SqliteStore.DEFAULT_FORMAT`, `HomeFragment.DEFAULT_STATE`, `MediaItem.RequestMetadata.EMPTY` and `VideoPlayerActivity.DEFAULT_INDEX`. A few imports are unused too, such as `java.util.regex.Pattern`. This clutter adds compiler warnings and creates false dependencies on `HomeFragment` and the datatransport `Encoding` type. I want it gone everywhere it appears, with no change in behaviour.

In BundleCreator, three methods do this. The cursor-reading `apply` stores `SqliteStore.DEFAULT_FORMAT` in `encoding`. The RequestMetadata branch assigns `MediaItem.RequestMetadata.EMPTY` to `empty` right before calling `CREATOR.fromBundle`. The Boolean `onChanged` stores `HomeFragment.DEFAULT_STATE` in `state`. None of these locals is read afterward. Once they are deleted, the `app.home.HomeFragment` import has no users left, and `java.util.regex.Pattern` looks unused already. The same pattern shows up in ConfigCreator, MediaCreator, ContextQuery, DroppedEventWriter, TextCreator, CallbackAdapter2 and both CallbackAdapter classes. I'm cleaning them all in one pass rather than only the file that prompted this, so the codebase stays consistent.

The one behavioural point is static initialization. Reading a static field can trigger class initialization of `SqliteStore`, `HomeFragment` or the other owners. If any of these fields is a compile-time constant, for example a primitive `int` like `DEFAULT_STATE`, it is probably inlined, so nothing changes there. For object-typed fields such as `DEFAULT_FORMAT` or `RequestMetadata.EMPTY`, I should check that nothing relies on that read to force initialization. Those classes are almost certainly loaded already through the surrounding calls. In `onChanged`, the `value.booleanValue()` call stays, so a null still throws NullPointerException as the comment says. After the edits I'll grep for any remaining `HomeFragment` use before dropping imports. No new tests are needed. Existing tests should pass unchanged, and the build should compile cleanly without the unused-import warnings.